The sound settings screen carries a few small style problems that make it harder to read and maintain. A local variable that holds the intent extra is named in all caps, as if it were a constant. The mute toggle method takes a boxed Boolean where a plain true/false is all that is ever meant. The volume labels wrap the slider progress in String.valueOf before concatenating. These should be tidied into ordinary Java style without changing what the screen shows or how it behaves.

Today onCreate reads the "TEST_COMET_FLG" extra into a local called TEST_COMET_FLG. It then uses that value to disable and hide btn_format when the activity is not launched for comet testing. The uppercase name reads like a static constant, and it clashes visually with the extra key string. I want to rename it to test_comet_flg. That matches the snake_case locals already in this class, such as set_txt, and is clearer than switching to camelCase in just one spot. The key string "TEST_COMET_FLG" has to stay exactly as it is, because callers pass it in. Dropping the redundant "this." on getIntent() changes nothing.

setMuteSound(String group, Boolean mute) takes a boxed Boolean and then branches on it directly. If anyone passed null, that branch would throw on unboxing, and nothing suggests null is meaningful here. Changing the parameter to primitive boolean makes that contract explicit. Callers passing boolean expressions or literals still compile through unboxing or directly. I should still check the project for any call that passes a Boolean variable that could be null, since that would now fail at the call site instead.

In both the BGM and SE branches, String.valueOf(seek_x.getProgress()) + " %" is equivalent to seek_x.getProgress() + " %". String concatenation already converts the int, so the label text, for example "40 %", stays the same. A quick check should confirm three things: the muted label still uses label_no_volume, the unmuted label reflects the current slider progress, and btn_format stays hidden unless the extra is true.